The plugins hear about FreeWheel ads differently from IMA ads. The FreeWheel listener that the player hands out reports impressions, pauses, resumes and ad-block starts and ends under its own hard-coded event names, and one of them is misspelled ("ad_pasue"). IMA ad events reach the plugins another way. As a result, analytics plugins can see different or broken event names depending on the ad provider. FreeWheel ad events should reach the plugins exactly as IMA ad events do. The screen's own listener should keep getting the same callbacks as before.

Right now `getFreeWheelAdListener` returns an anonymous `FreeWheelAdListener`. For each ad event it calls `onPluginAdEvent` with a string literal: "ad_init_impression", "ad_end_impression", "ad_pasue", "ad_resume", "ad_end_block" and "ad_init_block". For impression, slot started and slot ended it also forwards the event to `emVideoViewListener` when that listener is set. The IMA path reaches the plugins through a separate relay, the `EmVideoAdListener` class in `ads2`, which implements `AdStatusListener`. So the event names and any extra handling the plugins see for an ad depend on which SDK served it. The "ad_pasue" typo only exists on the FreeWheel side, and a plugin matching on "ad_pause" would probably never see a FreeWheel pause.

I could fix the typo and keep the literals, but that leaves two places that define the same vocabulary, and they would drift apart again. Instead, inside `getFreeWheelAdListener` I'll build an `EmVideoAdListener` around this view, typed as `AdStatusListener`. Each FreeWheel callback (impression, impression end, pause, resume, slot started, slot ended) then calls the matching method on it. Whatever the IMA relay does for an event then happens for FreeWheel too, and the string names live in one place. I still need to confirm that `EmVideoAdListener`'s methods take a `PTAdEvent` and end up calling `onPluginAdEvent` or the equivalent. Its constructor also needs to accept the view. The method's doc comment should say that plugins now go through the same relay.

The calls to `emVideoViewListener` stay where they are and keep their null checks, so the screen's callbacks don't change. `onFreewheelInit` is left as it is. A new relay is created on every call to `getFreeWheelAdListener`, which should be harmless if it holds no state beyond the view reference. I'll check that before relying on it. The relay has to be in scope for the anonymous class. Since it is assigned once, it is effectively final, which works in Java 8. On older source levels it would need an explicit `final`. No other file needs to change, because the relay class already exists.

A test should fire each of the six FreeWheel callbacks and assert that a registered plugin receives the same event name and payload as for the matching IMA event. In particular, a pause must arrive under the relay's pause name and not "ad_pasue". It should also check that `emVideoViewListener` still gets `onEventAdImpression`, `onEventAdSlotStarted` and `onEventAdSlotEnded`, and that nothing fails when that listener is null.